When GUI actions in the editor create or modify nodes, the view does not reflect the result right away. This covers adding an argument, converting between a port and a static input, syncing input data types, renaming ports, and adding missing branches. New names, types and nodes should show up immediately, without waiting for some unrelated refresh.

In GUIActions, several helpers build or change model elements and then stop. They set a block name on a new Argument, create an InputStatic from a port or a port from a static input, change a PrimitiveInputPort's data type to the wanted PrimitiveType, rename a port to its map key, or add a Branch and name it. Setters like setName, setBlockName and setDataType probably only change state and do not notify the rendering, so the display stays stale. I want an explicit update() call on the affected element right after its last mutation, and before the old one is deleted in the conversion cases.

I could make every setter trigger a refresh, but then freshly created nodes would redraw several times during construction. Calling update once per finished element in these actions keeps it to one redraw. The data type case needs care: update should run only inside the branch that actually changes the type, not for every input that is merely marked present. A test should perform each action and check that the displayed name or type matches the model without any further refresh. Other callers of these setters outside this file still need a look for the same staleness.